The art picker preview list no longer lines up with the classes it depends on. It still reads the category's "has more pages" flag under its old name. It calls an expand-item listener method and implements download-callback methods under names that no longer match those interfaces. It also turns off nested scrolling on the recycler through an unclear accessor chain on ViewCompat. The view should build against the current category, listener and download-callback APIs, and it should use the readable ViewCompat call. Paging, the expand-picker footer and download-state updates must behave exactly as they do now.

Right now the adapter uses `section.category.hasMore` in three places. In `getItemCount` it adds one footer slot when more pages exist or the expand picker is enabled. In `getItemViewType` it checks the last slot: it returns the expand-picker type when the picker is enabled and there are no more pages, and otherwise the loading type when more pages exist. In the type-5 branch of view creation, a precondition asserts there are no more pages. The expand item's click handler calls `listener.rejectExpandItem()`. The per-item download callback overrides `onDownloadSuccess` and `onDownloadFailure`, and both refresh the effect view's download state from `effectsAssetProxy`. The constructor disables nested scrolling through `ViewCompat.a.d`.

The category model, the listener interface and the download-callback interface now use different member names, so this file falls out of step with them. The category's paging flag is `hasNextPage`. The listener's expand hook is `onExpandPickerItem`. The callback methods are `onSuccess` and `onFailure`. The same kind of rename touches the search session manager, whose id field is now `sessionId`, and that reference in the picker view needs the matching update. The fix here is a straight rename at each use site. I am not adding adapters or keeping the old names alongside the new ones. The meaning is the same, and leaving both would only let the two drift apart again. For nested scrolling I am switching to `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. It says what it does, and I should confirm it has the same effect as the unclear accessor it replaces.

I need to rename every use of the flag, not just some of them. The branch order in `getItemViewType` depends on them agreeing. When both the expand picker and more pages apply, the loading view wins. The expand picker only appears when there is no next page. The type-5 precondition relies on that same invariant. If one site read a different field than the others, the footer count and the footer type could disagree.

The callback renames also have to stay overrides. I am keeping `@Override` on `onSuccess` and `onFailure` so the compiler catches any mismatch with the interface. The success path still does nothing when the listener is null, and the failure path still updates the view unconditionally. I am not changing that asymmetry here.

Tests should pin down the footer logic against `hasNextPage`. With items present, no next page and the picker disabled, the count equals the item count. With a next page or the picker enabled, there is one extra slot. The last slot's type is loading when a next page exists and expand-picker when the picker is enabled and no next page exists. A test should also check that clicking the expand item reaches `onExpandPickerItem`, and that both download outcomes refresh the effect view's state.